LoginActivity still compiles against the old user and session layer, but the project is moving to the reorganised one. The base activity, session store, user-info model and confirmation dialog now live in new packages under new names, and several base-activity methods have been renamed. Sibling screens such as the name editor, the profile editor and the about-me list are being moved over at the same time. The login screen needs to use the new layer too. Behaviour must not change: prefill the last account, login by e-mail or phone with request code 6, and the "注册" action opens registration.

Today LoginActivity extends the BaseActivity in the module package. It reads the last login id from Session.getLoginId(), and when that id is non-null and non-empty it puts it in the id field and focuses the password field. It calls setRightText("注册", 1), setSwipeBackEnabled(false) and setTitleText("用户登录"), and it overrides onOptionClick. login() builds a UserInfo, puts the input into email if it contains "@" and into phone otherwise, adds the password, and shows a ConfirmDialog with code 6 and a LoginResponseCallback. All of these types and methods are being renamed across the project, so this screen has to follow.

This is a mechanical port, and I map each piece one to one onto its new form. The base class now comes from module.base. Session.getLoginId becomes UserSession.getAccount. setRightText, setSwipeBackEnabled and setTitleText become setActionButtonText, setSlideEnabled and setActionBarTitle, and the override becomes onActionClick. UserInfo becomes UserInfo2, whose phone field is now called mobile, and ConfirmDialog becomes UserInfoDialog with the same constructor shape. I keep code 6 and action id 1, so routing stays as it is. I also import RegisterActivity from module.user.view, probably because goToRegister refers to it. I do not rewrite the login logic, since the aim is only to match the new API.

The part that needs care is the override. If the base class has renamed onOptionClick to onActionClick and I miss it here, the "注册" button would silently stop working. I keep @Override so the compiler catches a mismatch. I also need to check that UserSession.getAccount returns the same stored login id Session.getLoginId did. If it holds something else, such as a display name, the prefill breaks. I also need to check that UserInfoDialog still reads mobile when handling code 6. The null and empty checks on the prefill stay the same.

For tests, I would cover four things. An id containing "@" should fill email and leave mobile empty, and a plain number should fill mobile. The stored account should prefill the field and move focus to the password field. Tapping action id 1 should open registration. Starting with no stored account should leave the field empty.